The simulated channel's parameter checks do not catch missing values. When a game submits role data or a payment whose text fields (role name, zone name, guild name, title, profession, gender, order ID, description, product name, currency name) are null, the check passes and the tip about the empty field never appears. Null should be rejected exactly as an empty string is. The simulated login dialog also misbehaves: it always highlights the first row, but pressing confirm without tapping a row acts on whatever was picked in an earlier login. Confirm should act on the row that is highlighted.

Each text check in gameRoleIsEmpty and checkPayParm wraps its value in String.valueOf before calling TextUtils.isEmpty. For an empty string that still works. For a null reference, though, String.valueOf returns the four-character text "null", which is never empty. So a null role name, zone name, guild name, party role name, profession, gender, game order ID, description, product name or game money name slips through, and the matching tip such as "角色名称不能为空" or "商品名称不能为空" never shows. The wrapper adds nothing for values already typed as String, and it is the cause of the bug.

The fix is to pass each string straight to TextUtils.isEmpty, which treats null and zero length the same way. I considered adding a separate null test or comparing against "null", but that would be more code and would also reject a real value that happens to be spelled "null". Calling isEmpty directly is the plain intent. The numeric checks (count, the amount from getAmountsByCent, and the others in these methods) do not use this wrapper, so I leave them alone. The Javadoc on checkPayParm currently mentions only the product ID among the text fields. I'll reword it so it says every text field must be non-empty, which is what the method enforces once the fix is in.

This matters more now because the JSON parsing elsewhere changes so that a JSON null for a field becomes a Java null, where it used to be the raw JSON value. Null strings are therefore more likely to reach code like this. Whether any of those parsed beans feed these particular checks still needs a look, but the validation should be correct either way.

The second problem is in the login dialog. yourChoice is a field whose current comment says it starts at 0 and keeps the last pick across logins. The dialog calls setSingleChoiceItems with 0 as the default checked row, so row 0 is always highlighted. The click listener only updates yourChoice when the user taps a row. If someone picked row 2 last time and now just presses confirm, the confirm handler reads 2 while the screen shows row 0. I'll reset yourChoice to 0 when each dialog is built, right next to the call that preselects row 0, so the field and the highlight agree. I'll update the field comment to say each dialog resets it. Another option is to read the checked position from the dialog's ListView in the confirm handler. That ties the handler to the dialog's internals, and the field approach already exists, so resetting is the smaller change.

Edge cases: a string of only spaces still counts as non-empty under TextUtils.isEmpty, and that stays unchanged. I'm not widening the rule to trimming, because that would be a separate behaviour decision. The ordering of the checks and the tip texts stay the same, so the first failing field still decides which tip appears.

Tests should pin down the following. A GemGameRole with a null role name fails gameRoleIsEmpty and shows the role-name tip, and likewise for at least one other role field such as gender. A GemPayment with a null game order ID or product name fails checkPayParm with its tip. Empty strings are still rejected, and a fully populated object still passes. For the dialog, a test should log in once choosing a non-zero row, open the dialog again, press confirm without tapping, and assert that the row 0 outcome occurs.